Cached toasts in CustomToast keep being rebuilt when the requested centering already matches the cached toast, and keep being reused when it doesn't. Callers asking for a centered toast can get a default-gravity one, and the reverse. Toasts should appear with the centering asked for.

Both makeToast and the title-resource variant keep one static toast each, sharedToast and sharedToastAlt. They are meant to rebuild it only when the requested isCenter differs from the cached toast's current gravity. The check compares isCenter against getGravity() != Gravity.CENTER, which is the opposite of "is centered". So when the cached toast is centered and a centered toast is requested, true != false triggers a needless rebuild. When it is centered and a default toast is requested, false != false reuses the centered toast. The result is reversed from what the comments describe. The fix is to compare against getGravity() == Gravity.CENTER in both places.

The second cache's comment says its rebuild rule matches the first, so both conditions must change together. A null cache still always builds. Tests should switch between centered and non-centered calls and check that the gravity follows each request. They should also check that repeated calls with the same flag return the same instance.